The equality check on Customer compares its string fields through a helper with an unclear, cryptic name. Anyone reading or maintaining the class cannot tell what that call does or whether it handles nulls. Sibling code across the project is being moved to readable library calls. Customer should express the same field-by-field, null-tolerant comparison in plainly named terms, with identical results, so equality stays trustworthy and the code is easy to review.

Today Customer.equals casts the other object and compares customerId as an int first. It then runs ten field comparisons: customerName, companyName, customerAddress, customerMobile, notes, customerStatus, debtBalance, creditBalance, creditDays and customerBr. Each one goes through h.q.c.i.a, and the method returns false on the first mismatch. That name says nothing about its meaning. It probably performs a null-safe equals, but a reader has to go and check.

I'll use Kotlin's Intrinsics.areEqual, imported from kotlin.jvm.internal, as the other classes in this change do. Supplier is getting the same treatment for its equality and null checks, and the dialog code and DAO are moving to their library names too. I'd rather keep one consistent vocabulary than hand-write Objects.equals calls here and differ from the rest. The field order, the early returns and the int comparison stay exactly as they are. The point is naming, not behavior. I need to confirm that Intrinsics.areEqual matches the old helper's semantics: two nulls are equal, one null is unequal, and otherwise equals is used. The class comment mentions eleven string fields while I count ten comparisons. That mismatch still needs a look, but I won't change the set of compared fields as part of this.

A test should pin down a few things. Two customers built with the same values are equal. Changing any single one of the ten fields, or the id, makes them unequal. Null values in nullable fields compare equal only to null. hashCode should agree with equals, which probably deserves a look as well.